NewCarInformation's hand-written Parcelable.Creator reads its nested CertifiedPreOwned through CertifiedPreOwned.CREATOR. That reference fails to resolve once the nested model relies on Parcelize, which exposes no CREATOR companion field to Kotlin. The nested value should still unparcel correctly so the car model can keep passing between Android components.

Right now createFromParcel reads two ints and then a presence marker. If the marker is 0 it passes null. Otherwise it reads the nested value via CertifiedPreOwned.CREATOR.createFromParcel. Models moving to the Parcelize plugin get their creator generated, but Kotlin code cannot reach it as a companion property, so this call site breaks. The same pattern shows up in PropertyEvent, PropertyEstimates and JobProfileTierDetails.

I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<CertifiedPreOwned>() where CREATOR was used. This keeps the manual read order intact and avoids converting NewCarInformation itself in the same step. The marker and the null branch stay the same, so the wire format is unchanged as long as writeToParcel still writes the marker and then the nested object. I still need to confirm that CertifiedPreOwned is actually annotated with Parcelize, or the reified lookup fails. A round-trip test should cover both null and non-null CertifiedPreOwned and check equality afterwards.